The Discover screen misbehaves once member loading stops going well. After a page request comes back empty (a 204 past the last page) or fails, the like/dislike buttons should keep dropping the remaining cards. Swiping away the last card should not leave a loading dialog stuck on screen. If the very first load fails, the searching ripple should stop and the buttons should appear rather than spinning forever.

In ActivityFindMembers, the page-load callback clears CALLING only on a 200. For any other response it calls responseErrorMessageHandler and leaves CALLING true, which probably blocks every later load. The card-removal path has a related problem. When classes becomes empty it always creates a loading dialog through SoltadexUtilities.getLoadingDialog, assuming a pending getMoreMember will write into it and close it. If no load is pending, nothing ever dismisses that dialog. The initial-load callback has the same gap: on a non-200 it never hides animatedGifImageView, never shows layLikeDislike and never resets CALLING, so the ripple keeps running.

I prefer fixing the state over guarding the UI. I reset CALLING in both error branches and leave pagecount unchanged there, so the next load asks for the same page again. I only create the dialog when a load is actually pending, because with none pending the load that the emptied stack starts shows its own dialog. In the first-load error branch I also hide the gif and show the buttons, matching the visible state after a successful load. I should update the comment that says CALLING stays true.

The tests need to cover three things. After a 204 on the third page, a right tap still removes a card and triggers a new request. Swiping all five cards leaves no dialog showing. With an unreachable server, the ripple view (probably pbLanguageConvert5) ends up GONE.